Clearing the field with the clear icon and moving focus in or out of the input do not behave as intended. After clearing, the cursor should return to the text field. On focus change, the password/clear icon should show or hide according to focus and whether there is text. The helper listeners currently call methods that are not right for these jobs.

Inside InputEditTextView there are already two helpers for this. updateIconVisibility decides from iconEnabled and whether the text is empty. It toggles passwordIcon and only calls setVisibility when the visibility really changes. focusEditText requests focus with FOCUS_RIGHT as the direction hint. Both are private. ClearTextClickListener and InputFocusListener are separate classes, so they cannot reach them. They call refreshInput and updateDone instead, and I should check what those two actually do. The plan is to route the listeners to the helpers that express the intent. I will widen both helpers to package-private rather than public, so they stay internal. That matches how the listeners already touch view.editText and view.iconEnabled directly.

Other call sites of refreshInput and updateDone probably need a look, since those methods may become unused. Tests should pin down a few behaviours. Clicking clear should empty the text and leave editText focused. Gaining focus with non-empty text should show the icon. Losing focus should set iconEnabled to false, and the visibility branch for that case deserves a check too.